The ColorInfo class's toString, writeToParcel and Parcel constructor are hard to read. Local variables and parameters have vague names such as bl, info and n. One local boolean reuses the field name hdrStaticInfo even though it only records whether the HDR data is present. writeToParcel also ends in a stray return. I want these methods tidied so the names say what they hold, with no change to behaviour or to the parceled format.

Right now toString declares a boolean called hdrStaticInfo. It shadows the byte-array field of the same name while holding only whether that field is non-null, so the line reads like it appends the field itself. writeToParcel names its int parameter n, which is really the Parcelable flags argument, and ends with a bare return in a void method. The Parcel constructor reads the presence marker into bl, builds the array in info, and then assigns that to the field. None of these names tells the reader what it holds.

I'll rename the toString boolean to hasHdrStaticInfo and the writeToParcel parameter to flags, and drop the trailing return. In the constructor, bl becomes hasHdrStaticInfo and info becomes hdrStaticInfo. That local does shadow the field, but it is assigned to this.hdrStaticInfo explicitly, so the intent stays clear. This is purely cosmetic: the order of writeInt and readInt calls, the presence marker and the byte-array handling all stay the same, so the parceled layout is unchanged. Renaming a parameter is not visible to callers, so nothing else needs to change. A round-trip test is worth keeping. It should parcel a ColorInfo with and without HDR static info, read it back, and check that the fields match and that toString still prints true or false for the HDR part.